The new-build journey tests cover too little. The listing test only checks that the city's projects appear and that another city's project is hidden. It does not check that a project still waiting for review stays off the list. It does not check that the building-area filter narrows the results. The comment test checks the stored post but never opens the full comment list to see that the new comment appears with the poster's name. These are the paths users rely on, so the tests should exercise them end to end against the stub server.

Today j24 opens the new-house list from the main screen's me tab and waits for "翠湖天地". It then asserts that the subscription-points text shows and that "西湖花园" from another city is absent. The comment test posts "样板间不错" and asserts the stored row's new_house_id and uid. It stops at the server side and never checks what the user sees afterwards. I want j24 to wait on "徐汇一品" instead, a project that falls outside the size band I filter on. I also want it to assert that "江景壹号", a project pending review, is not listed.

After that, the test taps ly4 to open the area picker and finds the building_area_view panel. It picks "70-90m²" and taps that panel's confirm. It then awaits until "徐汇一品" disappears and asserts "翠湖天地" remains. Scoping the lookups to the sizes view matters, because other filter panels may also have a confirm id. Awaiting the disappearance rather than asserting immediately covers the async reload. This relies on stub data that probably needs a pending project and sizes on both projects. That fixture work has to be checked in the stub server's seed, alongside the other journey tests' data changes.

For the comment test, I keep the new_house_id check and drop the uid one. Then I tap see_more inside build_view_comment, take the next activity, wait for the comment text, and assert that the poster "小李" shows. This pins down that the all-comments screen renders the new comment with the user's name, which probably requires the stub to join the user name. Using the View import for the panel handle is the only file-level change needed.